The medusomorph strike test asserts too early. It spawns the mob, adds a creative player, hurts the mob with a creative-sourced attack and immediately checks that it has no target. This can pass or fail depending on game state that only settles during a server tick. The test should check target selection only after the world has advanced.

The test builds a medusomorph with medusomorph(70). It adds a creative player through Host.addPlayer. It hurts the mob with m_6469_ using a damage source tied to that player, then asserts m_5448_() is null. Later it hurts the mob with a non-player source and asserts DATA_attacking is false. The test never ticks the server in between. That means the first null assertion can hold just because targeting logic never ran. If so, the test does not prove that creative attackers are ignored. It may also be sensitive to an un-ticked spawn state.

I'll call Host.tickServer() once after spawning, so the entity is fully in the level before the player joins. I'll call it again after the creative hit and before checking the target, so goal selection and the hurt-by logic get a chance to act. With ticks in place, a null target actually pins down that a creative attacker is not taken as a target within that tick. The later non-player hit and the DATA_attacking check stay as they are. Other tests in this class that assume no ticks probably need a look for the same gap.